The code for this name-poster screen is hard to read and search because many names are misspelled or say nothing. The layout builders are called `verical_linear` and `potrait_linear`, the view lookup is `FinBtViewIds`, and the list of coloured text view ids is `vericalArrayList`, although every layout uses it. The horizontal layout's letter view is `t2`, and its id locals have their labels swapped. The sticker listener uses `i`, `j` and `msicker`. Please give all of these clear, correctly spelled names. The screen should behave exactly as it does now.

The activity builds three arrangements of the name and its meaning inside `ll_main`: vertical, horizontal and portrait. Each builder clears `ll_main` and the shared id list, then creates TextViews with random positive ids and records those ids. The colour picker in `onClick` walks that list, calls `findViewById` on each id and sets the picked colour. The code works, but its names get in the way. `verical_linear`, `potrait_linear` and `FinBtViewIds` are misspellings, so a search for "vertical", "portrait" or "find" misses them. `vericalArrayList` suggests the list belongs to the vertical layout only, but all three builders fill it and the colour loop reads it whatever layout is on screen.

The most misleading spot is in the horizontal builder. There the letter TextView is called `t2`, and its id goes into a local named `idmeaning`, while the meaning view's id goes into `idletter`. The code is correct only because both ids end up in the list anyway. Anyone reading it would come away with the wrong picture. I'll rename `t2` to `textViewLetter`, which matches the portrait builder's naming. I'll also swap the labels so `idletter` holds the letter id and `idmeaning` holds the meaning id. That keeps the order the two ids are added in, letter first and then meaning, which is the order the portrait builder already uses. The colour loop colours every entry and doesn't depend on order, so nothing visible changes.

For the list itself, a name like `textViewIds` says what it holds, the ids of the TextViews to recolour, without tying it to one orientation. I considered renaming it per layout or splitting it into one list per layout. That would be a structural change, though, and the colour loop is written to read a single list that each rebuild clears. A rename keeps that design and only fixes the label. The comments that mention the list or `potrait_linear` need the same update so they don't point at names that no longer exist.

In `StickerClickListener.onItemClick` the parameters `i` and `j` become `position` and `id`, and the Javadoc that says "Position i" needs rewording to match. The local `msicker` is really the MATCH_PARENT layout params passed to `fl_Sticker.addView`, so `stickerParams` fits. The existing comment still explains that these params replace the 200 x 200 ones set just before.

Because the renamed methods are public, every caller has to follow. `onCreate` calls `FinBtViewIds` and `verical_linear`, and the `tv_vertical` and `tv_portrait` cases in `onClick` call the layout builders. I believe those are the only callers, but since the methods are public I still need to search the rest of the project, including layout XML for any `android:onClick` attributes, to confirm nothing else refers to the old names. The `onItemClick` parameter names don't matter to callers, because the framework passes them by position.

Since this is meant to be a pure rename, the test is that behaviour doesn't change. Launch with a name and meaning, switch between vertical, horizontal and portrait, then pick a colour in each. Every letter and meaning TextView on screen should take the new colour, and no `findViewById` call should return null, since that would crash. Rebuilding a layout after picking a colour should still use the picked colour, because `color` is set to `mPickedColor`. Adding a sticker from the grid should still place it and make it the current edit.